When the Kuaishou SDK has not started, every Kuaishou custom loader (splash, full-screen video, interstitial, feed, reward, and both banner modes) returns without reporting anything. GroMore then waits for an answer that never arrives, so the waterfall stalls instead of moving on to the next network. Each loader should report a load failure right away when the SDK is unavailable. The adapter test should prove this for every loader before initialisation. It should also confirm that a template-rendered (express) feed ad loads, renders and reports a show once its view is attached.

Right now most Kuaishou loaders check `KsAdSDK.getLoadManager()` and, if it is null, simply return. The splash loader only loads inside a non-null branch, and the banner's express and image paths do the same. In every one of those paths GroMore gets neither `callLoadSuccess` nor `callLoadFail`. The existing test `eachLoaderReachesLoadSuccessOrLoadFail` calls `init()` first, so it never reaches that state. It only checks success with a real slot id and failure with an unknown id. It also leaves out the reward loader and the express feed path.

The fix in each loader is to call `callLoadFail(-1, "KsAdSDK load manager is null")` wherever it currently bails out. That keeps the code `-1` the test already expects for a bad id. I'm not adding a shared guard in the base class because the loaders don't share one: some run on the UI thread, the interstitial runs on the thread pool, and the banner checks in two separate paths. One more thing in the banner: if `getBannerViewFromNativeAd` throws, `convertView` should go back to null, and a null banner view should fail the load instead of wrapping an empty view. A few show-side callbacks need care too. A splash show error should still dismiss the splash, and the interstitial's close, page-dismiss and skip callbacks should report closed only once.

For the test, I reset KsAdSDK's private static `loadManager` field to null by reflection before `init()`. I also have to handle the banner in both of its modes, 4/1 and 4/2, since each has its own null check. The reward loader joins the "not started" list. After `init()` I drop it again with `dropLast(1)`, so the success and bad-id checks stay as they were for the other four.

The express feed case needs `expressRender` switched on through reflection on `MediationCustomNativeLoader`, because the test has no real slot config that sets it. The test should pin that slot "1004" reaches loadSuccess and that the first loaded ad is a `KsFeedExpressAd`. It should then check that calling `render()` and attaching its `expressView` to a Robolectric activity leads to a "show" entry in that ad's events.